The product offer view cannot be told about a stage change when there is no stage being left, such as when the offer flow first shows its opening stage. The view should accept an absent "from" stage for both stage changes and stage transitions, so the first stage renders like any other.

Today `ProductOfferView` declares `showStageChange` and `showStageTransition` with a non-null stage being left and a non-null stage being entered. The offer step presenter's `renderStep` works with a nullable `currentStage`, and that is probably what it passes as the "from" stage. With a non-null parameter on the view, that call cannot go through as it stands. The honest model is that the first step has no previous stage. So I make only the "from" parameter nullable on both methods. The "to" stage and the stage list stay non-null, which matches `nextStage` being non-null in `renderStep`. I prefer this to inventing a placeholder stage in the presenter.

Every implementation of `ProductOfferView` needs a look, because each one must now decide what to animate or highlight when the from stage is null. A test should check two things. When no stage is current, `showStageChange` receives null as the from stage and the correct target stage. Ordinary transitions should still pass both stages.